The test helpers for opening screens are copied into several step classes (merchant Ui, MineSteps, CartSteps), and the copies no longer agree. One sets the intent's class and one doesn't, one lays out the screen and the others don't, and one waits on a single activity's started list while the others drain the application's. Tests in different areas therefore open and follow screens in subtly different ways, and failures read differently. I want one shared way, in the common test base, to open a screen, follow the screen the app started, and wait for it. It should fail with a useful message when nothing starts.

Today ShopTest holds launch, which holds the backend, builds the activity with Robolectric and runs setup, plus settle and waitFor. Each area then wraps these its own way. Ui.open calls setClass on the intent before launching. CartSteps.open does not. MineSteps.open also runs its own layout over the decor view. For "what did the app start next", Ui.next peeks at shadowOf(from) for one activity and waits until the head of that queue has the wanted class. CartSteps and MineSteps instead drain the application's started-activity queue, passing over anything of another class. Only MineSteps says something when the wait fails: it adds the requests sent and the last toast.

The cause is plain duplication. Each area's tests grew their own copy, and the copies drifted. Merging them into ShopTest gives one behaviour. The question is which behaviour to keep.

For open, I keep setClass against the application. It costs nothing for intents the app built, since their component is already that class. It also lets a test pass a bare new Intent with extras. After launch I settle, as all the copies did. I leave MineSteps' layout pass out of the shared open because it is specific to that area. The Mine tests that depended on it probably need to call MineSteps.layout themselves. I still have to check each of those call sites.

For next I take the application-wide drain, not Ui's per-activity peek. Screens are often started from a fragment, a popup or a context other than the activity a test holds. The application queue sees all of them, and the follow signature no longer needs a "from" argument. The drain means other activities started earlier are consumed and dropped. I state that in the doc comments, because a test that wants two different screens in order has to ask for them in order. CartSteps keeps forgetStarted for clearing the queue up front, and its comment should now point at ShopTest.next. When waitFor gives up I rethrow an AssertionError naming the missing class and the latest toast, which is usually why nothing started. The requests list MineSteps added is an area-specific helper, so I drop it from the shared message. That loses the original timeout as the cause, which is acceptable because the new message says more. nextOrNull is public so a test can check, without waiting, that a screen did not start.

Along the way, freshProcess in ShopTest already resets DoubleUtils.lastClickTime, lets outstanding calls on the HttpRequest CLIENT dispatcher finish, and clears the MAIN handler. It is littered with fully qualified names, so I import Field, DoubleUtils, HttpRequest, Dispatcher, OkHttpClient and Handler, and shorten launch's Intent parameter. Ui's own freshProcess and quiet duplicate that and can go. The same goes for now-unused helpers such as clickRow, popupShowing and tapLabel, after I confirm nothing calls them. Every caller of Ui.follow(from, X), MineSteps.open/follow/next and CartSteps.open/follow/next has to move to the ShopTest versions.

The existing merchant, Mine and Cart tests are the check. They should pass unchanged in meaning once rewired. The things worth pinning down are these: follow returns the screen of the requested class even when an unrelated activity was started before it, open works with an intent that has no component, and a missing screen fails with its class name and the last toast in the message.